When a picture is attached to a tribe post form (FbPxblActivity), the upload to storage and the form interfere. The upload callbacks update the picture's row from the storage client's threads. The publish button also sends the post even while an upload is still running, so the post can go out without its attachment. What is wanted: picking a picture shows it at once and the form stays usable. Pressing publish during an upload shows "文件未上传完成请稍后" and sends nothing. If the connection breaks mid-upload, the user sees "网络异常".

Today the adapter behind the form's picture list, FbPxblImgRclAdapter, starts an upload through sendImgListOTS when it binds a picture row. Its OSSProgressCallback and OSSCompletedCallback then change the row's views directly: the progress bar, the delete icon, and the appended FbltScBean. They also look things up in pathList by the position captured at bind time. Those callbacks arrive on the storage client's threads after the bind has returned. The view work is therefore off the main thread, and the position can point at a different item if the list changed in between. The publish click in FbPxblActivity checks only the title and the content before calling fbBlTw with getYxzFileData(). If an upload has not been answered yet, the post goes out with whatever the list holds so far.

The fix belongs in the adapter and the activity. The callbacks hand their work to the main thread with runOnUiThread and hold the YnltUseImgBean item rather than its position. The adapter counts uploads that have started but are not yet answered. The counter must go down on failure as well as on success, or the form would stay locked. The activity then adds a third check after title and content that refuses to publish while isUploading() is true, showing "文件未上传完成请稍后". I prefer a counter to reusing the existing hasUpload flag, because several pictures can be in flight at once and a single boolean cannot say when the last one ends. The failure path should tell the user "网络异常" on the main thread. That part of the adapter still needs a look when I write it.

Testing this needs a storage that never answers, and the existing test server replies at once. I will open a ServerSocket on 127.0.0.1 with port 0 and point HttpIP.OssEndpoint at it. The client's connection gets queued in the backlog but nothing is ever read or answered, so the upload hangs until I close the socket, which breaks the line on cue. Because OssEndpoint is static, I should check that the test base restores it between tests so later tests do not inherit the dead endpoint.

I will split the existing attachPicture into two parts. The first, pickPicture, grants storage permissions, answers the system picker with a small generated PNG, and waits until the row shows the photo. attachPicture then keeps its waits on the oss_objects record and its size check. It also has to wait until the row's progress_upload is GONE. With the callbacks now posted to the main thread, the server may record the object before the adapter has processed the success. Without that wait, existing publish tests could click send while the counter is still up and get the new toast instead of a post.

The new helper for the slow case times the pick and the layout pass in which the form starts the upload. It asserts that this took under 15000 ms, so the form never blocks on the upload. It then clicks the send button and expects "文件未上传完成请稍后". After that it closes the storage socket and waits for "网络异常". It takes the send button id as a parameter so other forms can reuse it later.

The test itself, aTribePictureUploadsWhileTheFormGoesOn, logs in and sets up the slow storage before opening the tribe post form. It fills in the title and the content so that the upload check is the one that fires, then runs the helper on pxbl_tj_img with btn_pxbl_fb. That pins down three things: the form stays responsive during an upload, publishing is refused while it runs, and a broken line is reported.